Parcelled overlays come back without their base Overlay state. VideoGroupOverlay writes and reads only its own button and video ids, so a restored instance loses its group children and common fields. The same applies across the overlay subclasses. Every overlay should survive a parcel round trip intact.

VideoGroupOverlay's Parcel constructor reads videoId, playButtonId, pauseButtonId and stop with a presence byte ahead of each. Its writeToParcel writes the same fields. Neither method touches the superclass. GroupOverlay's children list and the base Overlay fields are therefore never parcelled, and a restored group has default values. The root cause is a whole-hierarchy pattern: GroupOverlay itself skips Overlay's fields. The fix is for each level to chain to its parent, with super(in) at the top of the constructor and super.writeToParcel(dest, flags) at the top of the write. Each class then owns its own layout, and the order stays "base first" on both sides. Copying parent fields into each subclass would break as soon as Overlay grows.

That holds only if Overlay has a matching Parcel constructor and writeToParcel. I still need to check that. FlipGroupOverlay probably ends up reading children twice, once through GroupOverlay and once in its own body, so it needs a look. A test should round-trip a VideoGroupOverlay with children and some null ids, and assert that every field matches.